Rating an order from its Surprise Bag screen doesn't stick. When the rating screen answers, the order screen still asks for a rating, and the order history row shows no stars. The order screen should treat the order as rated, stop prompting, and hand the rating back to the history list so its stars match.

Today the rating screen's answer gets lost at each hop. UiHelpers puts "ORDER_ID" as the raw string value. OrderListActivity, on result code 128, checks for "ORDER_ID" but then reads a parcelable under "orderId", so the order id is always null. On the order screen, variant 0 of OrderUpdateLambda copies the order with isQuantityUpdated and a new quantity. It never marks the order rated, so the rate prompt stays. I'll make UiHelpers put the OrderId parcelable and have the list read it from "ORDER_ID". Variant 0 should set isRated and take the returned rating as overallRating. isQuantityUpdated then has no use, so I'll drop it from Order. The OrderUpdateLambda docs should say variant 0 carries the rating.

The rating screen probably has to be started for result so its answer arrives, and the order screen should pass 128 back to whatever opened it. That part still needs a look. The test checks that RatingActivity is started for result, sends the rating, and feeds its result back. It then checks that the bag still shows, that order_rate_prompt for "Bakery bag" is gone, and that the order screen's result code is 128.